The unlock-avatar dialog's bound buttons do nothing when tapped. The binding never receives the view model, so the click handlers find no view model and drop the click. Closing the dialog and unlocking an avatar should both work from the dialog's buttons.

In onViewCreated, ArenaUnlockAvatarDialog only observes viewModel's unlockMessage. It never hands the view model to the DialogUnlockAvatarBinding. The generated click handlers read mViewModel and skip the call when it is null. So tapping close or unlock silently does nothing. The layout's binding expressions are the ones that call the view model, so the fix is to set BR.viewModel on viewBinding in onViewCreated, before any click can happen. Rewiring listeners by hand in the fragment would duplicate what the layout already declares.

The dialog only binds click lambdas, not LiveData values. Because of that I don't think it needs a lifecycleOwner the way the avatars fragment does for its list. The same gap probably exists in the game-over fragment, the avatars fragment and the avatar adapter, so they get the same wiring. A test should tap each dialog button and check that the view model receives the close and unlock calls. It should also check that nothing breaks before the view model is bound.